Screens that bind to the step service cannot get at it. Its binder exposes nothing, so a bound activity can neither read today's step count nor be told when it changes. The service's listener field exists, but nothing outside can ever set it, so the count never reaches the UI until the next query.

Bound clients should be able to reach the running service, read the current count, and register to hear every change. The service's storage and check-code helpers also need to line up with the project's shared ones. Already stored counts must keep loading correctly.

Right now `StepService` keeps a `stepListener` of type `StepUpdateListener` and calls `onStepUpdated(stepCount)` after it posts the notification. But `LocalBinder` is an empty subclass of `Binder`, and the service has no setter. A client that binds gets a binder it can do nothing with, so the listener stays null and the notify call is dead code. That is the real gap. A bound screen has no way to show the live count.

The smallest fix that matches the usual Android local-binder pattern is to add three things. `LocalBinder.getService()` returns `StepService.this`. A `getStepCount()` accessor covers the initial read. A `setStepCountListener` setter lets a client register. Because the listener is a single field, the setter also lets a client clear it with null when it unbinds. I could have the binder itself hold the listener or expose the count. Handing out the service is simpler, though, and keeps the state where it already lives.

I am also changing the listener type to the `StepCountListener` interface in the `stepcount.step` package. Its single method is `onStepCountChanged(int)`. The old `StepUpdateListener` import goes, and the call site in the notification update switches to the new method name. Any client that implemented the old interface needs a look and must move to the new one.

On storage, the service moves from `DatabaseUtil` to `BloodSugarDatabase`:
- `init` becomes `BloodSugarDatabase.init(this, "FYHStepCount")`.
- `getInstance().setDebugged(false)` becomes `getOrm().setDebugged(false)`.
- `queryByWhere` becomes `queryWhere`.
- `insert` and `update` keep their names.

The database name stays "FYHStepCount" and the query stays on the "userid" column with the stored user flag, so existing rows should be found. I still need to confirm that `queryWhere` has the same column-and-arguments meaning as `queryByWhere`, and that `BloodSugarDatabase` maps `StepRecord` the same way.

The riskier part is the check code. Today `loadTodayStepCount` accepts a stored step only if `HashUtil.hash(step + "fyh")` equals `getCheckCode()`. Otherwise it sets `stepCount` to 0. The save path and the midnight reset write codes with the same function. I am switching all three places to `HashUtils.md5`. If `HashUtil.hash` was not plain MD5 with the same output format, every stored row would fail the check on the first load. Users would then see today's count drop to 0. I need to look at `HashUtil.hash` and confirm its output matches `HashUtils.md5`, including hex case. If it does not match, I need a fallback for old codes. The surrounding branching stays as it is: a date mismatch gives 0, and so does a code mismatch. The midnight reset still zeroes the row and reloads, and the save still inserts when the list is empty and updates when there is exactly one row. I am not reworking those row-count cases here.

For tests, binding should return a binder whose `getService()` is the running instance. `getStepCount()` should equal the count loaded at start. A registered listener should receive `onStepCountChanged` with the new count after each notification update. Setting the listener to null should stop the callbacks without a crash. For storage, a row saved for today should load back the same count. A row whose check code does not match should load as 0, as should a row with yesterday's date. A row written under the old check-code scheme should load unchanged, which guards the hashing switch.